The global flag that decides whether layouts, spans and animations mirror is named `loggedIn`. It is actually set only when the chosen language is Arabic, so the name misleads readers into thinking it tracks login state. Rename it everywhere to describe right-to-left layout.

In the SMS screen, the terms-text underline starts at character 20 or 35 depending on `GlobalStore.loggedIn`, and the comment says "when logged in". The header-building code sets that flag with `TextUtils.equals("ar", vittelLanguage)`, so it has nothing to do with authentication. The name and comment mislead, and someone could plausibly wire real login state into it. I'm renaming the field to `rightToLeft` and fixing the comments. I'm not reading layout direction from each view's context, because that would change behavior, and some places deliberately snapshot the flag at construction, such as `TriangleLabelView.mirrored`.

This is a pure rename, so every reader must switch: label views, `FormatUtil.flipLayoutIndex`, the item decorations, the countdown text, the fragments and the login screen. The fixed offsets of 20 and 35 stay as they are, including the risk that `setSpan` throws on a shorter localized string. A test should confirm that choosing "ar" sets `rightToLeft` and selects start 20, and that any other language selects 35.